In HbciDialog, two local variables have names that say little and get in the way of reading the code. In getMediumNamesByMethod the hashtable being built is called localMediaMap. In the account-building branch that handles records with number 6, the cast EnvelopeRecord is called c1, which is easy to confuse with c and hides what it stands for. I would like both renamed to plain, descriptive names so the methods are easier to follow and review. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the codebase.

getMediumNamesByMethod walks the user's methods from user.getVerfahren(). For each method it collects medium names into a Vector, puts that Vector into a Hashtable under methodId, and returns the table. The table is called localMediaMap. The "local" prefix adds nothing, since the variable lives only inside the method. I will rename it to mediaMap. That name is still specific to this method, and I should check that it does not clash with a field of the same name that a reader might confuse it with.

The other spot is in the account-building code. When c.number == 6, the record is cast to EnvelopeRecord and held in c1. It is then read more than a dozen times: name goes to iban, buildDisplayName supplies the owner, mediaName goes to name, userId to kontoWaehrung, and trailer to neuKontobezogeneErweiterung. The institution fields supply accountNumber, bankCode, subAccountCharacteristic and countryCode. With c and c1 side by side, it is easy to misread which one a line uses. Naming the cast after its type, envelope, makes each access read as what it is.

I will leave alone the lines that still use c directly, namely BankingUtils.getSegmentVersion(c) and classifyHbciSegment(c). They take the base record type, and changing them would be a separate decision. I am also keeping the mitem field names such as kontoNr, blz and laenderKennzeichen unchanged, because renaming fields would affect other classes. This change should stay inside the method bodies.

The main risk is missing an occurrence, or catching one inside a longer identifier. In particular, the ternary for laenderKennzeichen has two references and must have both renamed. The null checks on institution and the fallback to keaBlz must keep exactly the same logic. Compiling is the real check: any c1 I miss becomes an unresolved symbol. I am not adding a test, since nothing observable changes. If there is an existing test of account parsing for type-6 records, or of the medium-name map, it should pass unchanged.